When the thermostat is set to show a unit other than Fahrenheit, its temperature ranges are converted, and the heat/cool minimum delta is rounded through a helper with an unclear name. I want that rounding to use a clear, standard rule, the same one the other temperature and progress conversions use, so readers can check what it does.

The mapper leaves `tempRanges` alone when `unit` is null or `FAHRENHEIT`. For any other unit it builds a new `TemperatureRanges`. The three ranges go through `companion.toCelsiusRange`. `heatCoolMinDelta` is divided by 1.8 and turned into an int by `x3.m.c.a.b3`. The name says nothing about how that call rounds, and I would still need to look at its body to confirm. The converter's `fahrenheitToCelsius` and `convert` use the same helper, and the progress mappers use its sibling `c3`. So I am moving all of them to Kotlin's `roundToInt` together. That gives one documented rounding rule: nearest integer, with ties going up.

Because the delta is an integer, dividing it by 1.8 never lands exactly on a half, so tie handling does not matter here. NaN cannot occur either. A test should check that a Celsius unit gives a delta of 2 for 3 and 3 for 5. It should also check that null and Fahrenheit return the same `tempRanges` object.